The onboarding user custom info screen builds its view model by pulling dependencies from SBSOnboardingServiceLocator, but it reaches several of them (access token, user info, active workflows, workflow details, screen view DTO, stage form, stage config, customer, customer stage data) with property-style access. That form probably no longer resolves against what the locator exposes, so the screen likely fails to compile. Other onboarding activities have the same mismatch. The screen should build again and fetch these dependencies in the same way as the rest of the onboarding flow.

Today the factory lambda passed to viewModels creates SBSOnboardingUserCustomInfoViewModelFactory with a mix of access styles. The getter-like dependencies are read as properties: accessToken, userInfo, activeWorkflows, workflowDetails, onboardingScreenViewDTO, onboardingStageForm, stageConfig, customer and customerStageData. The action-like ones are called as functions: createCustomer(), checkEligibilityCriteria(), fetchCustomFields(), submitStageData(), cancelStage() and uploadDocument(). The locator probably declares the getter-like providers as Kotlin functions with a "get" prefix. Kotlin only offers property syntax for Java-style getters, so those reads probably do not compile.

The fix is to call the providers the way the locator declares them: getAccessToken(), getUserInfo(), getActiveWorkflows(), getWorkflowDetails(), getOnboardingScreenViewDTO(), getOnboardingStageForm(), getStageConfig(), getCustomer() and getCustomerStageData(). The function-style calls stay as they are, and so do the argument order and the final uploadDocument() argument. I could instead add properties to the locator so the old syntax works. That would mean a second way to reach each dependency, and other activities already drift between property syntax, calls without the "get" prefix, and bare references. One explicit call form everywhere is simpler to keep straight.

The same correction is needed in the tax info, verify identity, delivery stage and card details activities, and probably in others. Each one needs checking, because some mix the styles within the same constructor call. No behaviour is meant to change: each call still creates a new locator from applicationContext. The check that matters is that the module compiles. A test could also confirm that the factory still builds the view model with every dependency present and in the right order.